The editor screens no longer build against the shared collage code. The main editor still imports the bitmap loading helper from an old package and uses older names for the collage view's frame rectangle, group creation, photo counter, texture call, text sticker adapter and background colour callback. The other editor activities each use yet another set of names for the same things. I want every editor to use one consistent API, so the project compiles again and adding photos, stickers, textures and background colours keeps working.

The editor activity does its work through a small set of shared pieces. It loads a photo with `BitmapRenderer.decodeFile` from `photo.collage.bitmap`. It reads the frame's on-screen origin from `customFrameView.bounds` when it maps mask coordinates to the canvas and when it builds the clip path for a slot. When a slot already holds an image with no group, it calls `createDefaultGroup`. It reports the filled slot count through `setFilledCount`. In texture mode it sends the chosen resource to `applyTextureResource`. It builds text stickers with a separate `TextStickerAdapter`, and it overrides `onBackColorSelected`. The sibling activities each do the same jobs under different names: `frameBounds`, `findGroup` and `decodeBitmap` in one, `groupOf` and `setBounds` in another, and the helper imported from `utils` or `imaging`. Those names cannot all match one set of classes, so the screens probably stopped compiling once the helpers were merged.

I could keep the old names alive as aliases on the collage view and the helper. That would hide the drift rather than end it, and the view would carry several names for one rectangle. I would rather move every caller to one vocabulary. In this file that means importing `BitmapRenderer` from `photo.collage.util` and calling `render` with the same arguments. It also means reading `frameRect` instead of `bounds`, and calling `createGroup`, `setPhotoCount` and `replaceSticker`. The text sticker adapter becomes a plain `StickerAdapter`, built with the same layout, sticker list and callback. The colour callback becomes `onBackgroundColorSelected`. The other activities move to the same names, for example `render`, `createGroup`, `setRect` and `frameRect`.

The renames must not change any geometry. In `mapToCanvas` the usable area is still the screen size minus twice the origin's left and top. The result rect still adds the origin's left, top, right and bottom to the scaled mask edges. In the path loops in `addPathFrame` and the later slot rebuild, each point is still scaled by `scaleX`/`scaleY` and shifted by the origin's left and top. I only swap the field name, so this only holds if `frameRect` is the same rectangle that `bounds` used to be. That needs a look in the view. The ordering rule also stays: `mapToCanvas` runs before the path loop because it refreshes the scale fields that the loop reads.

Three renames need a check beyond the name. First, `replaceSticker` must do what `applyTextureResource` did. In texture mode the id is applied as a background texture and no sticker item is created, so the view method must not add a sticker. Second, `onBackgroundColorSelected` carries `@Override`, so the listener interface must declare it under that name. The special colour values `#f2f1f0` (open the picker) and `#123123` (clear the background) should keep working. Third, the `StickerAdapter` constructor must accept the text sticker list and this activity as its callback, so text stickers still reach `onStickerSelected`.

Other files must follow. The collage view, the bitmap helper, the adapter and the listener interface need to expose exactly these names. Every other activity that used the old packages or names has to move too, or the build stays broken somewhere else. The comment in `mapToCanvas` that mentions `bounds.left` should say `frameRect.left` so it matches the code.

Tests should check that the project compiles first. After that, tapping a slot should replace its image and keep or create its group. A photo's clip path should land at the scaled point plus the `frameRect` origin; a comment in a sibling activity gives the example that scale 2.0 and left 40 put x 50 at 140. In texture mode, choosing an item should change the background and add no item. Picking a background colour should reach the renamed callback.